ShareArticle's equality checks route through an unclear helper, le.o_2.c, and the same helper is used for equality and null-parameter checks across many classes. The code should instead use the standard Kotlin runtime intrinsics so readers immediately know what the comparison does, with equality behaviour unchanged.

Today ShareArticle.equals rejects non-ShareArticle objects, then compares title and content through le.o_2.c. The hashCode comment also names that helper, because it explains that equals tolerates nulls while hashCode throws on a null field. The helper's name says nothing about what it does, so a reader has to go look it up. Its null-tolerant use here is what kotlin.jvm.internal.Intrinsics.areEqual does, so I am switching to that and updating the comment to match. I keep the hashCode behaviour and its warning as they are, since changing the null handling is outside this task.

The same replacement runs across other classes, with areEqual for equality and checkNotNullParameter for the le.o_2.k parameter checks. That keeps one vocabulary throughout, and le.o_2 may become removable once nothing calls it, which still needs a look. Tests should pin down that equals is still true for matching titles and contents, false for different ones, and true when a field is null on both sides.